On the FAQ screen, an open answer snaps shut when its row is bound again, for example when it scrolls out of view and back. Only a tap should change an answer's state. The drawer test for leaving a screen via About Us should also cover screens opened straight from the main menu.

Today the FAQ adapter flips the selected row's isOpen flag inside its bind code. Any rebind of that row therefore toggles it, not just a tap, so an open answer closes when it scrolls back into view. My fix is to move the flip into onClick, before selectedItem is set and notifyDataSetChanged runs. Bind then only reflects the stored isOpen: it shows the answer and "-" when the row is open, and hides it with "+" when it is not. Non-selected rows are still forced closed when bound, so at most one answer stays open. I prefer this to trying to tell taps apart from rebinds inside bind, which would be fragile.

In DrawerTest, the FAQ test should keep its existing tap checks. It should then call notifyItemChanged(1) on the open row and assert that the row is still open. The About Us test currently reaches each card only through cv_history. I'll make it walk both paths, each card on its own and each card after cv_history, and check both times that the last TextToSpeech instance is shut down.